The session upsert in ContentRepository has parameter names that do not match what it saves. It is documented as saving a session's favourite, note, rating and comment, but its parameters read like read state, room lists and position. That misleads callers about which argument is which. The parameters should be named for what they hold.

Right now upsertSession takes sessionId, read, favRoomsList, position and notes. The KDoc says it saves the favourite, note, rating and comment, and a null leaves the stored value alone. The method passes the four values in order to writeSessionValues inside executeTransactionAsync. After the commit it passes them in the same order to onSessionValuesWritten. The types line up with the documented meaning: a Boolean for the favourite, a String for the note, an Int for the rating, a String for the comment. So the problem is probably only the names. A caller reading favRoomsList or position would likely pass the wrong thing.

I'll rename them to favorite, note, rating and comment and keep the order and types. That way every existing call site still compiles and behaves the same. I won't reorder or retype anything. The arguments are positional, so a reorder would silently change meaning at call sites. Both forwarding calls need the new names. I should still check that writeSessionValues and onSessionValuesWritten really expect favourite, note, rating and comment in that order. I should also check whether any caller uses named arguments with the old names, because those would break. A test should show that each value lands in its matching stored field and that a null keeps the value already stored.